After submitting a review, with or without photos, the item's overall rating is recalculated before the review is saved. It counts the new rating by hand, so if the save fails the item's rating still changes. The progress dialog shown while submitting also never appears and never goes away. The item's rating should be updated only once the review is actually stored, and should be a plain average of the stored reviews. The submit dialog should show while saving and close on success.

Both submit paths, the text-only button and the photo path in the image result handler, call check() before the review document is written. To make up for the new review not being in the collection yet, check() adds the current rating to the summed reviewRating and increments times before dividing. That works only if the write later succeeds. If it fails, the stored TotalRating already includes a review that does not exist. I want to move check() into the onSuccess callbacks of the add, one per path, next to the ReviewId in the photo path. Then the new review is already among the documents check() reads, so the manual adjustment has to go and TotalRating becomes reviewRating/times. I still need to confirm that the query check() runs sees the just-written document. Firestore's local cache probably makes that true. Because the new review is then counted, times should also be at least one.

showDialog has two separate faults. It builds a new Dialog on every call and never calls show(), so nothing appears. A "Close" call dismisses a fresh, unshown instance. The success handler also passes "close" in lower case, and that never matches equals("Close"). I'll keep a single Dialog field, created lazily on first use, show it for any argument other than "Close", dismiss it on "Close", and fix the caller's casing. Reusing one instance is simpler than tracking separate open and close objects.

A test should check that a failed review write leaves the item's rating untouched, and that a successful one stores the average of all saved reviews including the new one, with no double counting. It should also check that the dialog becomes visible on submit and is dismissed after success.